DecorationAdapter takes its selection callback and its config hook as types from unrelated libraries, namely `d_2` from Room's support package and `e` from WorkManager's model package. The adapter should instead accept plain Kotlin function types. That makes callers easy to write and stops the adapter depending on library internals.

Right now the constructor declares `callback: d_2` and `config: e`. Both are imported from `androidx.room.support` and `androidx.work.impl.model`. Those names are unclear, and they tie a UI adapter to internal classes of persistence and background-work libraries that have nothing to do with decorations. The adapter probably only ever invokes these with an index or two. So I'll type `callback` as `(Int, Int) -> Unit` and `config` as `(Int) -> Unit`. Then I can drop both imports and keep `@JvmField` on `config` so Java-side field access stays the same. I could define a dedicated interface, but a Kotlin lambda type is lighter and fits how `DecorationConfigFragment` will likely pass them.

Every place that calls `callback` or `config` inside the adapter still needs checking, so the arguments match the new arity. Those calls may currently go through odd method names like `invoke` variants. The construction site, probably in `DecorationConfigFragment`, has to pass lambdas now. A test should confirm that selecting an item fires `callback` with the expected two integers and that `config` receives the intended index.